Retailer rating sync crashes with a NullPointerException when the server replies successfully but sends no rating list. The same crash happens when the result summary is built from that response. An empty or missing list should count as zero ratings, so that sync finishes cleanly and reports a count.

Today, when the status code is 0, RetailerRatingSync calls ratingResponse.getResponseJSON().size() without checking the list first. A response that parses fine but has no rating payload leaves getResponseJSON() returning null, and the call throws. The summary path has the same problem. There, ratingResponse may be left over from an earlier call, since it is not cleared on failure, and that path also calls size() directly to fill "count". So a response without data breaks both the save step and the result map.

I'll add a null check at each of those two places instead of changing how the response object is built. The parsing code probably lives elsewhere, and a local guard is the smallest fix. A null list should skip saveRetailerRatings, and "count" should become 0. A test should give a status-0 response with a null list and check three things: no exception is thrown, nothing is saved, and the result holds "count" equal to 0 along with the server date.